The WeChat module misbehaves in several ways. Sharing an image from an http:// address answers "network images not supported" but still starts a share in the background. Several share and login paths throw away exceptions, so the caller never gets an answer. getToken reports success even when the HTTP request fails and no data comes back. Chinese text in responses can come back garbled. An auth receiver is never unregistered. A worker thread can also use a URL meant for a later request. Every call should get exactly one truthful answer, and the module should clean up after itself.

In the image-share path, when `path` contains "http://", the code calls `getRet(callback, false, 8)` and then `mThread.start()`. So the caller hears the network-image error while a share still runs behind it. The error answer is the intended contract, so the fix is to stop starting the thread in that branch. I am not going to make network images work. The test will serve a real PNG from a loopback HTTP server, so a download would succeed if one were attempted. It will then assert the answer 8 and that no further script reaches the bridge within 2000 ms.

Several `catch (Exception e)` blocks never answer the caller: two empty ones in the share methods, two empty ones in the methods that start the token and user-info threads, and the ones inside `getUserInfoRunnable` and `refreshTokenRunnable`, which only print a stack trace. When any of these fires, the callback is never invoked and the page waits forever. In the share methods I will answer with `getRet(callback, false, -1)`. In the token and user-info paths I will use `gethandleToken` with `false`, `null` and an error code. In the block that starts the token thread I use 3; in the others I use -1, which is probably the "unknown error" answer.

`getTokenRunnable` always calls `gethandleToken(getTokenCallback, true, token, 0)`, even when `getDataByHttpUrlGET` returns null. The read loop sits behind a condition that is probably the response-code check, so an HTTP error leaves `data` null and the caller still gets a success. I will pass `token != null` as the status and -1 as the code. The test will point `MDWeiXin.GetCodeRequest` at a path that errors and expect "{}" with "{\"-1\":\"未知错误\"}". It must restore the field afterwards.

`getDataByHttpUrlGET` turns each 1024-byte chunk into a String on its own, using the platform charset. A multi-byte UTF-8 character that straddles a chunk boundary gets split, which garbles Chinese nicknames and error messages. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once as UTF-8 fixes both problems. A larger buffer or a per-chunk charset would still split characters.

The runnables read the shared `pubUrl` inside `run()`. Another call can overwrite `pubUrl` between `new Thread(...)` and the moment the thread actually runs, so one request could use another's URL. Reading it in a field initializer captures the value when the runnable is built, right after the caller sets it. This keeps the existing `pubUrl` plumbing untouched, with no constructor parameters. The same race probably still applies to the shared callback fields, but the URL is what decides which endpoint gets hit.

In the teardown method, `getOrderIdRecver` is unregistered through `LocalBroadcastManager`, but `getAuthReceiver` is never unregistered. It appears to be registered on `mContext` directly, so it has to be unregistered with `mContext.unregisterReceiver`. I still need to check that it is always registered whenever it is non-null. Otherwise `unregisterReceiver` throws on an unregistered receiver, and I would need to null it out after registration fails or guard the call.